The model classes in the Model package mark each field's JSON key with an annotation imported from `Z3.b_2`, which is an unclear, unreadable name. It is hard to tell what it does or which library it belongs to. The fields should carry the standard Gson `SerializedName` annotation instead, with every JSON key staying exactly as it is. Readers would then see at once how responses map to fields, and parsing would not rest on an opaque dependency.

Today `wallinfomodel` puts `@b_2("...")` on `query`, `availableIds`, `thumbFolderPath`, `result`, `filterSel`, `videoFolderPath` and `wallpaperFolderPath`. The usage looks like a field-name mapping for JSON deserialization, but the name `b_2` says nothing about that. Gson already provides `com.google.gson.annotations.SerializedName` for this job, and it reads clearly. The simplest fix is to swap the import and each annotation one for one, keeping every string literal as it is, including the odd capital in "Query". Writing a custom naming policy or a rename-only wrapper would leave the mapping just as hard to read. `listHashMap` has no annotation now and should stay that way.

The same swap is needed in the sibling models: `WallpaperInfoModel`, `DoubleWallpaperListClass`, `DynamicWallpaperInfoModel`, `Banner`, `DoubleWallpaperModelClass`, `DynamicWallpaper`, `Category`, `Extra` and probably others. I still need to check that Gson is a declared dependency, that whichever parser builds these objects reads `SerializedName`, and that shrinker rules keep the annotation. A test should parse sample JSON carrying keys such as "Query", "result" and "filter_sel" and check that the fields fill in, with `result` left null when that key is absent.